The discover screen's callables still take a PayHomeListener. The rest of the code now calls that contract PayHomeView. Every one of these small navigation and action callables should accept and name the view consistently, so the discover package reads as one API and compiles against the renamed type.

CoreEventLogger captures an ExpectedArrival at construction. It is a (PayHomeListener) -> Unit, and its invoke forwards the captured arrival to the listener's navigateToSection. The sibling callables share the same function type but not all capture an arrival or call navigateToSection: the LogCoreEvent variants, ShowItemLambda and its fallback, CoreEventWithItem, RetryAction, ReloadAction, PresentAction and ClearNotifications. All of them are typed on PayHomeListener, and the contract is being renamed to PayHomeView.

Keeping a typealias for the old name would avoid touching each callable, but it leaves two names for one thing, so I change the import, the function type and the parameter name together. The parameter becomes view, and the KDoc wording moves from listener to view where it appears. The behaviour stays the same: the same navigateToSection call with the captured arrival. Callers that build lists of these functions and the PayHomeView declaration itself still need a look to make sure nothing references the old name. A test should check that invoking with a mock PayHomeView calls navigateToSection exactly once with the arrival passed at construction.